The videos list drifts out of sync with what is actually stored. Rescanning appends results to the existing list, so items show up twice. A delete broadcast that names no file, such as one sent from the after-capture dialog, drops the list's last row, whatever was actually deleted. When the page's view is destroyed and rebuilt, for example on return from the back stack, the broadcast receiver is registered a second time, so events are handled twice. Deleting every item in edit mode clears the screen but leaves the stored videos and the selection untouched. The list should always reflect the real files.

Right now refreshData's result callback calls mDataList.addAll with the scanned items on top of whatever mDataList already holds. Any second scan therefore duplicates entries. I'll clear mDataList before adding, so a rescan swaps the results in. That also makes rescanning a cheap and correct way to resync.

That matters for handleLocalDeleteFile. It currently calls myAdapter.removeLast() and notifyAdapter(). The event carries no path, so the fragment cannot know which item went away, and removing the last row is a guess. I could try to pass a path through the broadcast, but the sender doesn't name one. Calling refreshData instead is correct whatever was deleted, and it only works now that scans replace the list.

The receiver is registered in onCreateView but unregistered in onDestroy. Detaching and re-attaching the fragment runs onDestroyView and onCreateView without onDestroy in between, so the same receiver gets registered again. I'll move the unregister into onDestroyView so the two calls pair with the view lifecycle. Scanner cancellation stays in onDestroy. ScreenshotsFragment and SettingsFragment have the same registration mismatch and get the same fix alongside.

In the edit-mode delete branch, the current check compares data.size() with mDataList.size(), which treats any batch of equal count as "everything". I'll use data.containsAll(mDataList) so the contents decide. In that case each path also needs to go through RecorderUtils.INSTANT().removeVideo, and mSelectedItem must be cleared before the adapter is emptied. Otherwise stale selections survive and the stored records remain. containsAll relies on RecorderMediaModel equality, which I should check. With an empty mDataList, containsAll is trivially true, but edit mode probably implies items exist.

Tests should cover several cases. First, rebuild the videos page via detach/attach, then check that the list shows each video once and a broadcast is handled once. Second, delete from MediaActionDialog and check that the list rescans to the true remaining count rather than dropping an arbitrary row.